The translate browser screen still wires its sliding dictionary panel through a shared, integer-coded dismiss callback and an outdated word-binding call on the header panel. The panel collapses itself when dismissed, so the screen should need no extra dismiss handling, matching the game screens. It should also use the panel's current word-setting method. That keeps the wiring readable and compiling.

Today `onCreate` hands `dictPanel.attach` a `new PanelCallback(this, 4)`. That is a generic callback whose meaning hangs on the bare code 4, and it is hard to tell what it does for this activity. The static helper `updateDictPanel` pushes the looked-up word into the panel through `bindWord(word, originalText, isPhrase)`. `HeaderSlideDictView` exposes this as `setWord` with the same three arguments, so I call that and keep the null check on `activity.dictPanel` as it is.

`HeaderSlideDictView` already collapses itself on dismiss, so I pass an empty lambda to `attach` instead of routing through the shared class. I add a short comment saying the panel handles its own collapse, as the games' panels do. Once nothing here references `PanelCallback`, its import goes. I haven't checked whether other screens still use that class with other codes; that needs a look before anyone removes it. A test should pin down two things. Dismissing the dictionary panel in the browser still collapses it and leaves the page usable. Tapping a word still fills the panel with the word, the original text and the phrase flag.